The vault storage code reads files, slices byte arrays, joins them and converts text to UTF-8 through helper classes with confusing names. A class called Icons reads file bytes, ArrayUtils copies and concatenates arrays, and UtfEncoder supplies the charset. The same pattern shows up in the keyring store, the auth key deriver, the vault data model and a settings screen. Readers of the encryption and file-format code cannot tell what these calls do without opening each helper. I want these spots to use the standard Kotlin library calls directly, with the on-disk format and behaviour left unchanged.

In VaultStore, readVault loads the vault file with Icons.readBytes, and if that fails it tries the ".bak" sibling the same way. It then rejects anything shorter than 17 + 16 bytes and splits the raw data with ArrayUtils.copyOfRange: a 17-byte header, a 4-byte magic compared with MessageDigest.isEqual, a version byte that must be 1, the nonce from bytes 5 to 17, and the ciphertext as the rest. After decryption it reads a 4-byte length prefix, checks that it is non-negative and fits within plaintext.length - 4, and decodes JSON from the payload using UtfEncoder.CHARSET. writeVault encodes the JSON with the same charset, pads the plaintext, wipes it after encryption and writes header plus ciphertext joined by ArrayUtils.concat.

None of this logic is wrong. The problem is readability. "Icons" tells a reader nothing about reading file bytes, and ArrayUtils and UtfEncoder hide what they actually call. In code that defines a file format and feeds the header into decryption as associated data, every slice boundary and encoding step should be obvious at a glance. The Kotlin standard library already has exactly these operations: FilesKt.readBytes, ArraysKt.copyOfRange, ArraysKt.plus and Charsets.UTF_8. Kotlin runtime classes such as Intrinsics are already used here, so those calls add nothing new to the project.

I could also switch to pure JDK calls like Files.readAllBytes, Arrays.copyOfRange and StandardCharsets.UTF_8. Arrays is even imported already for the fill call. But the rest of the file already follows Kotlin-stdlib conventions, and matching the neighbouring files keeps the replacement mechanical. That means one import and a one-to-one call swap per site. Other changes could creep in with a JDK switch. For example, Files.readAllBytes takes a Path and throws different exception types.

The equivalence needs care at a few points. ArraysKt.copyOfRange uses an exclusive end index and throws when the range is out of bounds. The existing offsets (0–17, 0–4, 5–17, 17–raw.length, 4–lenBytes+4) are all covered by the earlier length and prefix checks, so no new exceptions should appear. I should still confirm that the old ArrayUtils.copyOfRange had the same end-exclusive meaning, because if it did not, the header bytes would shift. ArraysKt.plus must produce header followed by ciphertext, in that order, as concat presumably did. UTF_8 has to be the same charset UtfEncoder.CHARSET resolved to, otherwise existing vaults would decode differently. It is probably UTF-8, but I will check. The read wrappers still catch Throwable and route it to VaultScreens.createFailure, so different exception types from FilesKt.readBytes would be handled the same way.

The same swap belongs in KeyringStore, which has matching file reads and charset uses. It also belongs in AuthKeyDeriver (charset, trim, and copyRange for the 16-byte salt slice), in VaultData's starter category list (ArraysKt.asList) and in the blank check in SettingsScreens. Once nothing refers to the old helpers any more, I should look at whether they can be deleted. Any remaining callers would need to be found first.

Tests should pin the format. A vault written by writeVault has to read back to equal VaultData. Existing vault and keyring files written before this change must still decrypt and parse. A file shorter than 33 bytes, a wrong magic, or a version byte other than 1 must still raise DecryptionException. When the main file is missing, reading must fall back to the backup. The derived salt for " Alice " and "alice" must stay byte-identical to the values produced today.